The item-content helpers that ChannelsScreen uses for its lists have names that say nothing about what they render: ChannelItemContentFirst, ChannelItemContentSecond, ItemsContentLambda1 and ItemsContentLambda2. Anyone reading the search branch or the normal channel list has to open each helper to learn which one does what. The names should describe the row each helper renders, and behaviour should not change.

In ChannelsScreen the search branch renders three sections. Matched channels use ChannelItemContentFirst and matched DMs use ChannelItemContentSecond, both through the itemContent parameter. Contacts use ItemsContentLambda1 and are invoked as (this, it). The non-search branch uses ItemsContentLambda2 with filtered, onChannel, scope and viewModel, and per the comment it is the only branch that wires a long press to pinning. The names mirror call order or an anonymous-lambda shape, not purpose. I'll call them MatchedChannelItemContent, MatchedDirectItemContent, ContactSearchItemContent and ChannelCardItemContent, so each name matches its section.

This is a pure rename. Argument lists, call shapes and the two-style mix of function-returning-lambda and class stay as they are. Unifying those styles is tempting but would widen the change. The declarations in their own files get the new names. The doc comment on the DM helper says "Same as ChannelItemContentFirst, but with the Alt actions", which is vague and would refer to a name that no longer exists, so I'll reword it to point at MatchedChannelItemContent and the direct chats' actions. I still need to search the project for any other references. No test needs new assertions. A compile plus the existing UI tests should confirm that nothing changed.